In AdsCallbackAdapter, the parameters of onInitializationFailed and onH5AdsEvent are both called "str". The name says nothing about what the string holds, so readers have to trace each call to learn its role. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

In onInitializationFailed, the string goes straight to InitCallback.onFailed. A RemoteException from that call is only logged through AdLogger.logWarning. So the string is an error message, and I'll call it error. In onH5AdsEvent, the string goes to evaluateJavascript on the target WebView, with a null result callback. I'll call it event, because that matches the method name and the existing comment that calls it the event string. I thought about naming it script, since it is run as JavaScript. But event fits the interface's wording better, and the comment already explains that it runs as JavaScript.

These are renames of local parameters only. The method signatures keep the same types and @Override, so callers and the interfaces are untouched. Java parameter names are not part of the binary contract. Nothing new needs testing. Existing tests should still show the string reaching onFailed unchanged and being evaluated in the WebView. Other files are getting the same kind of naming cleanup in parallel.